Several exercise screens each carry their own hand-written holder for a main-thread coroutine scope that is cancelled when the screen leaves composition. These include the listening exercise, the dice race, the detective quiz and game, and the clapping practice. The copies are nearly identical but differ in small ways. The screens should use the standard Compose remembered coroutine scope instead, so the lifecycle behaviour lives in one place and the duplicated classes go away.

Right now exerciseScreen keeps a private ListeningScope, a RememberObserver that builds `t2.d_2(SupervisorJob() + Dispatchers.Main)`. It is stored by hand through composer.J/e0 inside the same group as the speaking state, and cancelled in onForgotten and onAbandoned. RaceScope, DetektivScope and ClapScope repeat this almost exactly. RaceScope even cancels via `scope.context.cancel()` rather than `scope.cancel()`, and it has its own T/u group around the slot. That is exactly what rememberCoroutineScope already does: a scope tied to the composition and cancelled when the call site leaves. So I'll call `g0.q_2.rememberCoroutineScope(composer)` at each site and delete the classes. I won't factor the custom holder into a shared helper, because it would still be a hand-rolled copy of a runtime feature.

Edge cases are about the slot table. In exerciseScreen the scope slot sits before `composer.s(false)`, inside an existing group. Replacing it with the runtime call changes what is stored there, which is fine as long as every call path does the same. In the race screen the extra T(-1840357586)/u pair goes away too, so group starts and ends still match. Once the classes are gone, the RememberObserver, Dispatchers, SupervisorJob and cancel imports are unused in each file and should be dropped. DetektivScope is internal and also used by gameScreen, so that call site has to change as well before the class can go. A test should show that a coroutine launched for an answer step is cancelled when the screen is disposed, and that the scope survives recomposition.